Serializable beans do not agree on what `save` receives: `FilterGroup2` takes a `StateWriter`, while `ItemList3` takes an `ItemSink`. Every bean should save through one shared writer type, so the `BeanSerializer` contract is consistent and callers can hand any bean the same sink.

Today `FilterGroup2.save` takes a `StateWriter` and calls `writeString` on it for the name before walking `children`. `ItemList3.save` takes an `ItemSink` and calls `accept` for each `CellDecorator`. The two parameter types are split across implementers of what is probably the same `BeanSerializer` method, and the aim is to unify them. The smallest move is to switch both signatures and imports to `ObjectWriter`. It is less disruptive than bridging with adapters or overloads, which would keep both types alive.

This only holds if `ObjectWriter` provides both `writeString` and `accept` with the same meaning. I still need to check that, along with the interface declaration of `save` and every caller that currently builds a `StateWriter` or `ItemSink`. The body of `FilterGroup2.save` stays as it is, including `getSharedStrings`. A test should save a `FilterGroup2` with children and confirm that the name and children come out in the same order and format as before.